The recipe overlay test puts the blueprint away only in the player's local inventory, but inventory now belongs to the server, which saves it and sends it to the client. The test should remove the blueprint where real play would, so the recipe panel check stays meaningful.

Right now the test takes one item from slot 0 with `m_7407_(0, 1)` on `player`, which is probably the client-side player. Inventory corruption now writes rotten flesh into the server player's inventory, since that copy is saved and reaches the client. If the host now treats the server copy as the source of truth, a client-only removal probably gets overwritten by the next sync. The blueprint would then come back, and the "no panel while holding the blueprint" logic would misbehave. The `give` commands that follow already go through the server, so removing the item there keeps both steps on the same inventory.

I'll call the same slot removal on `Host.server().player.m_150109_()` instead. I won't keep the client edit and skip syncing, because that would test a state real play never reaches. The assertions after `tick 21` still need to show the ANTIVIRUS panel and the counts "Redstone Block: 2/2", "Diamond: 1/3", "Obsidian: 0/2" and "Bone: 5/2". That proves the client saw the server-side removal.